The per-zone scratch arrays on the balance-tables object carry opaque names such as buf1 to buf9, wBox_a and wSum2. The zone renderer reads these when it uploads uniforms, and the tracker engine writes them, so anyone reading either side has to work out what each buffer holds. The arrays should be named after their contents: bounds, mask transform, axis, normalised axis, upper and lower points, cheeks, and the two scratch points. This matters because the shader uniform wiring cannot be checked by reading it. Behaviour must not change.

In ZoneRenderer, the code that uploads the zone data reads fields that say nothing about their contents. When hasWeights is set, wBox_a goes to the dash scales uniform and wSum2 to the dash offsets, each as 9 vec2s. buf4 feeds dashSize, buf7 feeds dashRect, and buf1 is copied into defaultBounds. buf2 feeds the color uniform and buf3 feeds the tint uniform. From the engine side the meanings are clear. buf1 holds the centre and half size of the zone box. buf2 re-expresses the mask rect in that frame. buf3 is the axis from landmark 152 to landmark 10. buf4 is that axis divided by the half sizes. wBox_a holds the upper landmark points. The engine code in view doesn't show the other side, but by the new naming wSum2 is the lower points and buf7 the cheeks.

I am renaming the fields on BalanceTables and updating every reader and writer. The renderer's own locals, such as tint, params, dashSize and dashRect, stay as they are. So does the uniform binding order. I leave the uniform location names alone, even though colorLocation receiving the mask transform looks odd. Renaming those would touch the shader side, which is a larger change. The defaultBounds comment also mentions "bufA", which no longer matches anything, so I update it to say zone.bounds.

The same rename has to reach FaceTrackerEngine, the BalanceTables constructor locals, and the two tests that touch buf1. This is only a rename, so the tests should still pass without new assertions. RendererPassesTest already sets bounds before a weighted render, and FaceTrackerEngineTest checks the table against bounds. A full-project compile will catch any reference I miss.